Two bugs in the chat message screen. First, date headers are missing between messages sent on different dates that share a day of the month. For example, a message on 5 March followed by one on 5 April shows no header between them, which makes the conversation look like it all happened on one day. Headers should appear whenever the calendar date changes. Second, when a user takes a photo to send and the activity is recreated while the camera is in front, the captured photo is lost. It should still arrive.

The method that rebuilds displayItems clears the list in place and walks the messages. For each message it compares a stored day against cal.get(Calendar.DAY_OF_MONTH) and inserts a header MessageInfo when they differ. Day-of-month alone does not identify a date. Messages a month or a year apart on the same numbered day collapse into one header group. I want a key that is unique per calendar date: year times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key cannot collide across years. It stays an int and fits the existing day variable, and -1 still works as the "no previous message" sentinel. I could compare full Calendar objects or format the date as a string, but the int key is cheaper and keeps the loop's shape. I also update the doc comment so it talks about dates, not day of month.

Second issue: photoUri is a field that is set before launching the camera. When the camera app is in front, Android may destroy and recreate this activity, and the field comes back null. The result handler then has nothing to read. I save photoUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it early, right after setContentView, so it is set before anything that might use it. A null Uri is fine to put and get as a parcelable. I still need to look at how the activity-result path handles a null photoUri in general.

Tests should check that headers appear for the same day-of-month in different months, and for the same date in different years. They should also check that messages on one date stay under a single header, and that an empty list produces no items. A recreation test should confirm photoUri survives the save and restore.